Favourites currently have their own player screen and service, which duplicate the main player. Favourites should play through the same screen and service as the full station list. Leaving the sleep timer screen should return there, and the timer should still stop playback when it runs out.

When the sleep timer screen closes, case 2 of its navigation switch opens StrplFvtActivity and the default case opens StrplActivity. Favourites are moving into StrplActivity, so StrplFvtActivity is going away and case 2 has to point at StrplActivity. That makes it the same as the default case. I still need to check that the extras set after the switch carry a form type that puts StrplActivity into favourites mode (StavFvtAdp sends "4" under TIPFOR). Otherwise case 2 would quietly show the full list.

SoffCounter now stops playback through StrplActivity's service references. When it fires, it probably needs a Context that outlives this activity. So I give it the application context right before building the counter, rather than the activity itself, which could be finished by then.

The other launch sites also need their targets changed: PrimeActivity, InfrmActivity and StavFvtAdp. The manifest entries probably need a look as well. A test should cover two things. First, a timer set while playing favourites stops playback when it expires, even after this screen has closed. Second, case 2 opens StrplActivity showing favourites.